The click handlers that open other screens, such as the trip, nearby and platform buttons on the map screen, call a navigation helper whose class and method names (c_2.c) say nothing about what they do. Call sites should read plainly as "open this activity" so the code is easier to follow and maintain.

Right now onLlXianluClicked, onLlZhoubianClicked and onLlPingtaiClicked call com.vondear.rxtools.c_2.c with a context and a target activity class. Elsewhere the same call also takes a Bundle of extras. It just launches an activity, but nothing in the name says so. I could write a local wrapper, but the rxtools library has a descriptively named entry point for this, RxActivityTool.skipActivity, with the same argument shapes. Calling it directly avoids adding an extra layer of our own.

It isn't only this file. The map fragment, adapters, login and account screens all use the helper, and some import c_2 at the top, so those imports have to change too. The arguments must stay exactly as they are: the context source (this, getActivity(), an adapter's context) and the Bundle keys such as "code", "name", "dxpertId" and "expertPoints", which the receiving screens read back. A test should check that each handler still opens the same activity with the same extras.